The presenter member injectors for ReformSceneDetailPresenter and its sibling presenters refer to framework types by the unclear names c_2 and d_2 from com.jess.arms packages. These should be the framework's real image loader and app manager types, so the injectors compile and inject correctly.

Today the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It assigns a c_2 argument to instance.imageLoader and a d_2 argument to instance.appManager. Those names probably do not resolve against the arms library the presenters compile against. The presenter fields are most likely declared as ImageLoader and AppManager, so the assignments fail to type-check. Going by which field each one is assigned to, c_2 maps to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager.

I will only swap the imports and parameter types and leave the method bodies alone. In this file, injectAppManager is the one that writes imageLoader, and injectImageLoader writes appManager. I keep each method assigning the same field and give the parameter that field's type. The confusing method names still need a look against the generated injectMembers, but that is separate work. The same fix applies to every presenter injector in both the bmp_business and bmp_z_comm modules. A successful compile plus a check that each presenter gets non-null imageLoader and appManager fields pins this down.